The route summary binding class, like the other layout binding classes, is written against unclear names: it extends `e3.P_2`, marks its views with `@m.O_2` and `@m.Q_2`, and its inflate and bind helpers call `e3.P_2.k0`, `e3.P_2.t` and `e3.m_2.i()`. That makes the code hard to read, hard to check for nullability, and ties it to types nobody can identify. It should extend the standard AndroidX data binding base class, use the standard AndroidX non-null and nullable annotations, and call the library's own inflate, bind and default-component helpers. Behaviour and the layout id must stay the same.

`RouteSummaryBinding` is an abstract holder for the route summary layout. It has final fields for the app bar, collapsing toolbar, panels, text views, images and so on. Each field carries `@m.O_2`, and the nullable parameters carry `@m.Q_2`. From how they are used, these read as non-null and nullable markers, but the names say nothing. The class extends `e3.P_2`. Its static helpers call `e3.P_2.k0` to inflate layout 2131558650, `e3.P_2.t` to bind an existing view, and `e3.m_2.i()` for the default component. Every overload funnels into one of those two calls.

The need is readability and tooling. Lint and Kotlin callers only act on nullability annotations they recognise, and a base class named `e3.P_2` hides the fact that this is ordinary AndroidX data binding. Judging by the call shapes, the mapping is clear. `k0(inflater, id, root, attach, component)` has the shape of `ViewDataBinding.inflateInternal`, `t(component, view, id)` has the shape of `ViewDataBinding.bind`, and `m_2.i()` matches `DataBindingUtil.getDefaultComponent()`. `O_2` and `Q_2` become `androidx.annotation.NonNull` and `Nullable`.

I could keep the odd names and add a comment, or put a thin adapter in between. Both keep the dependency on the unclear types and help no tool. Referring to the AndroidX classes directly is the smallest honest fix. It also matches what the sibling bindings need: `FragmentHostBinding`, `DialogFormBinding` and `CardItemBinding6` get the same treatment, and the last one also swaps `@e3.c_2` for `@Bindable` on its variables. I will do every binding class in one pass so nothing mixes the two base types. The project probably still needs a look to confirm data binding is enabled and that no other code references `e3.P_2` or `e3.m_2` directly.

A few things must not move:
- The layout id 2131558650 stays identical in all three places it appears, because all three casts rely on it resolving to this binding type.
- The `@Deprecated` markers on the component-taking overloads stay.
- The overload structure stays: the no-parent inflate delegates with the default component, the parent-and-attach inflate does too, and `bind(View)` delegates to `bind(View, Object)`.
- The `bind` methods keep having no return-type annotation, as before. I won't add one in this pass, so the change stays a pure rename.
- The comments about the failing cast and about `attachToRoot` remain true, since the calls stay the same.
- The new imports sit after the existing material imports, which is harmless.
- Some sibling files have comments that still name `e3.m_2.i()`. These should probably be updated so they don't describe a call that is no longer there.

Edge cases are mostly about nullability being read more strictly now. `root` and `bindingComponent` are nullable, and passing `null` for the component is legal through the deprecated overloads, exactly as before. `inflateInternal` with a null root and attach false must still return a detached root. Every field is declared non-null, so the generated implementation must still assign every view. If any view can be missing in some layout configuration, that would now be a wrong contract and needs checking.

A test should inflate through each of the four `inflate` overloads, with and without a parent and with attach on and off. It should assert that a `RouteSummaryBinding` comes back and that the fields are populated. It should also check that `bind` on a view inflated from the same layout returns the same binding type, and that the no-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. A compile check that no source still imports or extends the old base type would catch any missed sibling.